Several identifiers in the composer code are misspelled, among them the popover's "prefered" position field and parameters, a "TestOpsInteration" dialog lookup and a "QuickIntergration" method. They make the code harder to search and read. The spellings should be corrected everywhere they appear, with no change in behaviour.

In Popover, the field preferedPosition holds a bitmask of the preferred sides. The constructor parameter of the same name sets it, and the placement loop reads it. For each side it checks (preferedPosition & side) != 0 to decide whether that side is tried on the first pass or the second. The name is just a typo, so renaming it to preferredPosition leaves the placement logic untouched. The parameter name is not part of callers' source, but the subclasses (ContextMenu, G2ReviewPopover, CommunitySurveyPopover, CommunityContextMenuPopover) repeat the misspelling in their own constructors, so I fix them too for consistency.

The public method renames are different, because they break callers. ShellManager.getTestOpsInterationDialog becomes getTestOpsIntegrationDialog, and TestOpsConfiguration.testOpsQuickIntergration becomes testOpsQuickIntegration. AnalyzeTestingTourHandler calls both and has to be updated. I should search the whole project for other references, including any reflective or string-based lookups, which the compiler would not catch. No new test is needed beyond making sure everything compiles and existing behaviour is unchanged.